When the main navigation screen is turned (recreated) while the user is on 首页, the tabs do not come back cleanly. Tab pages can end up stacked on each other, with content shown twice or from the wrong tab. After recreation the tabs should return, with only the start tab's page visible and its content shown once.

NavigationActivity probably builds its tab fragments in onCreate without checking for a saved state. On recreation, the FragmentManager restores the fragments it already had, and then onCreate adds fresh ones on top. That would explain brand rows such as 鞍钢 appearing twice, and text that belongs to another tab, such as 货品质量好, showing through. The fix belongs in the activity. It should reuse the restored fragments by tag, or add new ones only when there is no saved state, and make sure only the start tab is visible. I prefer that to blocking recreation through a manifest configChanges entry, which would only hide the problem on rotation and leave other recreation causes broken.

I am extending the existing navigation test instead of writing a new one, because it already drives the activity to 首页 and to the login gate. I keep the ActivityController from setup so I can call recreate() on it. After recreation the test waits for 鞍钢 to appear. It then checks that 鞍钢 occurs exactly once on screen and that 货品质量好 is absent. Together these catch both duplicated fragments and overlapping tabs.